The view binding classes, the nav header one among them, look up child views through a helper from an unclearly named logging package. When a required view is missing, bind only logs an error and returns null. The caller then fails later with a NullPointerException somewhere unrelated, and the real cause sits in a log line that is easy to miss. Binding should fail immediately and loudly, with an exception that names the missing view. Lookups should go through the standard androidx view-binding helper, and the odd logging dependency should drop out of these classes.

Today `bind` in `NavHeaderMainBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `LoggerContext.findChildViewById(id, rootView)` for each child: the linear layout, the sign-in and user texts, the image frame, the premium indicator, the photo and badge image views, and the premium linear layout. It casts each result to the type the layout declares. The first null breaks out of the block. The code then resolves the resource name through `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `Logger.error`, and returns null. The root is simply cast to `ConstraintLayout`.

Returning null is the real problem. A caller that inflates and binds a header expects a usable binding and probably dereferences it straight away, so a layout mismatch shows up as an NPE at some distance from `bind`. The only trace of the cause is a log entry. It is also unclear what `h0.LoggerContext` and `ra.Logger` are meant to be. They are odd dependencies for generated-style binding code, and the argument order `(id, rootView)` is the reverse of the usual helper. I want `bind` to throw a `NullPointerException` carrying the same message, so the failure is immediate and the message points at the view.

For lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is part of the viewbinding library these classes already depend on through `ViewBinding`, so it adds no new dependency. Its parameter order is root first, then id, so every call site needs that swap. Once nothing references `LoggerContext` and `Logger`, both imports go. I'll keep the labelled-break structure and the habit of setting `id` before each lookup. That way the exception still names the first absent view. The casts stay as they are, so a view of the wrong type under one of these ids still throws `ClassCastException` just as it does now. The root cast to `ConstraintLayout` is also unchanged. I'm not wrapping the throw in anything fancier, because the message text is already what callers and logs are used to seeing.

Other binding classes follow the same pattern and need the same treatment: the tab chooser item, the overview graph item, the post item, and probably more. Each needs the new import, the swapped arguments, the logging imports removed, and the trailing log-and-return-null turned into a throw. Any caller that currently null-checks the result of `bind` should be looked at. That check becomes dead code, and a caller that relied on null to skip a malformed layout would now crash instead. I still need to search for such callers.

A test should inflate the nav header layout and bind it, then assert that every field is non-null and `getRoot()` returns the root. A second test should bind against a view tree missing one required id and expect a `NullPointerException`. Its message should start with "Missing required view with ID: " and contain the resource name of that view. With two views missing, the message should name the one looked up first. A view of the wrong type under a required id should still produce `ClassCastException`.